Toggling the footer, or deleting the last item, sends RecyclerView the wrong notifications. The footer insert/remove lands at the wrong position when a header row is present, and it fires even when the list is empty and no footer shows. Removing the final item leaves the header and footer rows stale. Notifications should match the rows actually displayed, or the list animates wrongly or is left inconsistent.

Right now setFooterShown notifies at getItems().size(), as if the footer came straight after the data at that index. The remove path rebinds position 0 as the header, so a header row sits before the data, and the footer's adapter position has to add getHeaderCount(). The setFooterShown comment should also say the footer row sits after the header. There is a second problem: an empty list shows no footer at all. So flipping footerShown while empty should only update the flag, with no insert or remove sent. I still record the flag before returning early, so a later non-empty state is right.

In the removal method, when dataList becomes empty, the header and footer vanish together with the item. Sending notifyItemRemoved(position) and then notifyItemChanged(0) would describe rows that no longer exist. Instead I send one notifyItemRangeRemoved(0, count), using the count taken before the removal, and return.

This assumes getItemCount reports zero for an empty list. That still needs a look, along with how getHeaderCount is defined. Tests should cover:
- toggling the footer with a header present, checking the notified index;
- toggling on an empty list, expecting no notification;
- removing the last item, expecting a single range removal over the old count.